The success dialog, together with the other game dialogs, calls helper and model methods under names that no longer match what the rest of the code base uses. It uses one name for the actor-origin helper, another for the score and reward getters on the level progress, and others again for the friends-screen level selection and unlock animation. Every dialog should call the same current names, so the project builds again and a win still shows the score, stars and reward coins, returns to the friends screen on the right level, and animates the newly unlocked level.

The success dialog builds its group from a layout, then calls ActorUtils.prepareActor on the dialog group and on each flying coin image. It reads game.board.progress.getScore(), getCoins() and getStars(). On "next" it calls friendsScreen.setCurrentLevel() and, when the won level equals the highest unlocked level and levelEnded is false, friendsScreen.unlockNextLevel(). "Close" calls setCurrentLevel() with the current levelId. The sibling dialogs are just as inconsistent: the failure dialog uses ActorUtils.adjustLayout and board.level, and the pause dialog uses ActorUtils.setup and friendsScreen.prepare. Each dialog names the same concepts differently, and the names no longer match the current APIs.

The fix is to settle on one vocabulary and apply it in every dialog. For the actor helper that is ActorUtils.setOriginCenter, which says what the call does: it puts the origin at the centre so scale and rotate animations pivot correctly. On the progress object the getters become getCurrScore, getRewardCoins and getStarNum. On the friends screen they become setSelectedLevel, for telling it which level to focus, and enableAnimation, for triggering the unlock effect. I could keep the old names as aliases, but the failure and pause dialogs each use yet another variant, so aliases would leave the same confusion in place. Renaming the call sites to one set of names is simpler.

In this file the behaviour must stay identical. The wrap from level 260 back to 1 and the unlock condition are unchanged. The coin unit is still the reward coins divided by 20, and the star reveal still uses the star count. The only thing I need to check is that getRewardCoins returns the same value the old getCoins did. Otherwise the label and the per-coin share would drift, and the integer division would silently drop a different remainder. The same applies to getCurrScore against getScore.

Other files need matching edits. In FailureDialog, board.level becomes board.levelId, including the level passed to the PassConditionDialog. PauseDialog should pass levelId to setSelectedLevel and resume through board.host.refreshState(). Its music choice should follow passCondition.isDown(), which matches GameScreen.playMusic. NoMoreMovesDialog moves to the adService names: isVideoAdReady, showVideoAd and onComplete. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and the build will show them.

A test should check that winning a level shows the score and reward coins from progress, and that the stars reveal according to the star count. It should check that "next" selects levelId + 1, or 1 after level 260, and runs the unlock animation only when the won level is the highest unlocked one and levelEnded is false. It should also check that "close" reselects the same level.